The live-room test in GiftRoomModulesTest that checks the manager creates the gift module and the rich-top module from the factory no longer describes how the rich-top module behaves. Outside a channel, that module should not build its view until the join event arrives. The test should check that, under a channel API that reports no current channel, the rich-top module is created but has not yet set up its access object. It should also leave the shared channel API clean so later tests are unaffected. The gift module is no longer part of this check.

Right now the test `managerCreatesGiftAndRichTopModulesFromTheFactory` loads the live room with two class names, GiftModule and RichTopModule. It only proves that the manager builds them. It says nothing about what RichTopModule does once it is built. The module probably asks the channel API about the current channel when it is created. So the test depends on whatever channel API the global `ApiManager.INSTANCE` holds at that moment. That makes the outcome depend on the environment, and it checks nothing about the rule that the module waits for the join event before building its view. I am narrowing the test to RichTopModule alone, renaming it to match, and updating the doc comment.

To make "outside a channel" hold for certain, I am installing a ChannelApi through `ApiManager.INSTANCE.setChannelApi`. I could write a hand-made stub class, but ChannelApi probably has many methods and may change. A `java.lang.reflect.Proxy` that returns a default for every call is shorter and stays correct as the interface grows. For non-void primitive return types, the handler returns the array default by creating a one-element array of that type and reading index 0. That gives zero, false, and so on without a switch. For everything else it returns null, so any channel object the module looks up comes back absent. One edge case: if RichTopModule calls a method whose null return it dereferences, the test will fail loudly rather than quietly. That is acceptable, but it is worth checking which ChannelApi methods the module actually uses.

The test then reads the module back from `live.modules` using its class-name key and casts it to RichTopModule. It asserts that `richTopAccess` is null, meaning no view or access has been built yet. This requires `richTopAccess` to be visible from the test package. I still need to confirm that the field's visibility allows this access from `com.yy.live.basic.module.management`. If it is private, it will need package or test visibility on the module side, even though only this file is changing here.

Because ApiManager is a process-wide singleton, the proxy must not leak into other tests. `tearDown` resets the channel API to null before unbinding the modules. This also keeps other tests in the class from running against a channel API they did not install. What the test should pin down is narrow: under a no-channel API, the factory-made RichTopModule exists and has not created `richTopAccess`. The join-triggered build belongs in a separate test if it is needed.